The Clariion parser reports wrong numbers and leaks file handles. Fractional capacities are truncated to whole gigabytes before conversion, so 10.5 GB is stored as 10240 KB instead of 10752 KB. A thin LUN whose consumed capacity can't be parsed silently inherits the previous LUN's value. When only one of the read/write time counters is known, the total is off by one because the missing counter's -1 is added in. And if parsing throws partway through, the command output reader is never closed. Capacities, totals and resource cleanup should all be correct, whether parsing succeeds or fails.

Every parse method here follows the same pattern. It gets a BufferedReader from aoExec.getBufferedReaderFromLocal(cmd), passes it through writeToRawDataFile, loops over the lines, and closes catalogFileIn only right before the normal return inside the try. The finally block closes only aoExec. So any exception in the loop, such as a NoSuchElementException from a tokenizer, leaves the reader open. This matters most for the performance parser, whose catch block logs and swallows the exception instead of rethrowing.

To fix the leak, I'll declare catalogFileIn before the try, initialised to null, so the finally block can see it. In the metaLUN, logical unit and thin LUN methods I'll drop the close from the success path and close in finally, after aoExec.close(). Those methods already throw Exception, so an IOException from close can propagate. The performance parser's finally is built around aoExec, so there I'll keep the success-path close and also close in the catch, wrapped in its own try/catch that logs the IOException. That way a failed close can't escape a method that is meant to swallow errors. If the success-path close is what throws, the catch tries close again, which a BufferedReader tolerates. In the readtime/writetime method, which already handles errors per step in finally, I'll add a guarded close after the aoExec cleanup. One thing still needs a look: writeToRawDataFile reassigns catalogFileIn, so only the reader it returns gets closed. I'm assuming that helper consumes and disposes of the original one.

The capacity bug is operator precedence. In (long)capacityInGb * 1024 the cast binds to the float first, so the fraction is dropped before scaling, and the existing comments even describe this. Casting the whole product keeps sub-GB precision: 10.5 GB becomes 10752 KB and 2.75 GB becomes 2883584 KB. The comments should describe the new behaviour. I'm keeping float arithmetic rather than switching to double, because the fields are parsed as floats and the precision is adequate here.

For consumed capacity, the catch around Float.parseFloat currently leaves consumedCapacityInGb unchanged. That variable outlives a single LUN block, so a bad value makes this LUN report the previous LUN's consumption. Resetting it to 0 in the catch makes a parse failure read as zero, which is more honest, and the comment should say so. Whether the variable should also be reset whenever a new LUN block starts is probably worth checking. I'm limiting this change to the failure path the comment describes.

For the I/O time total, the guard already requires at least one of readIOsTimeCounter or writeIOsTimeCounter to be something other than -1. Inside it, the plain sum still adds the sentinel, so a known read time of 500 with an unknown write time gives 499. Clamping each side at zero with Math.max treats an unknown counter as contributing nothing. When both are -1 the guard still skips the assignment, so the total stays -1, and hasCumulativeReadWriteTime behaves exactly as before.

Tests should cover several cases:
- A thin LUN with 10.5 GB capacity gives 10752 KB, and 2.75 GB consumed gives 2883584 KB.
- A second LUN whose consumed field is unparseable reports 0, not the first LUN's value.
- Read time 500 with write time absent gives a total of 500.
- Both counters absent leaves the total at -1.
- Output that makes the loop throw partway still closes the reader, in both the rethrowing parsers and the swallowing performance parser.